The activity that shows a water pump carries dead code in its setup. It fetches the same "Settings" preferences twice under two names, and it reads a "server" value that is never used. This is one small piece of a project-wide cleanup of unused locals. The goal is to make the setup easier to read without changing what the screen does.

In the water-pump activity's setup, `settings` is already obtained from `getSharedPreferences("Settings", MODE_PRIVATE)`. A few lines later a second handle, `mPrefs`, is fetched for the same file just to read "disablechart". Further down, `server` is read from the settings and then never used; only `serial` feeds the later code. Both look like leftovers. They make a reader wonder whether `mPrefs` points at a different store, or whether `server` matters somewhere.

I'll read "disablechart" through `settings` and drop the `server` local. Both calls name the same preferences file, so they should return the same values and the chart-enable check should behave as before. `serial` stays exactly as it is. Other activities have the same stray `server` reads and duplicate preference lookups, and I'm clearing those in the same sweep. No new test is needed. A quick manual check should confirm that the chart spinners still appear or hide according to "disablechart".